On the progress detail screen, the "連線失敗無法取得資料。" dialog only appears when the server sends back nothing. If the reply is not a JSON object, or a division has a missing or non-numeric CALLNUM, the error escapes and the user gets a crash or no feedback. Malformed or unreadable replies should show the same connection-failed dialog as an empty reply.

Today the method posts to URL and, if responseValue is non-empty, parses it with JsonTextParser and walks DATAS. None of that is guarded. getAsJsonObject on a non-object, getAsJsonArray on a DATAS that is not an array, or Integer.parseInt on a bad CALLNUM all throw a RuntimeException out of the method. The only path to the dialog is the else branch for a null or empty reply. I plan to wrap the parsing in a try that catches RuntimeException, log it, and set responseValue to null. Then I turn the else into a separate check, responseValue null or length 0, placed after the parse block. That way an empty reply and a failed parse both reach the same dialog code, so I don't need to copy the AlertDialog builder into the catch.

One edge case is a partial parse. If CALLNUM breaks on a later element, arraylist may already hold earlier divisions when the dialog shows. What the rest of the method does with arraylist after this point still needs a look. Replies that parse but have no RETCODE, or a non-"0" RETCODE, keep the current empty-list behavior and do not show the dialog. Tests should check that a non-JSON body, a JSON array body, and a non-numeric CALLNUM each produce the dialog, and that a valid reply still fills the list.